The avatar test reaches into the app's external cache, decodes a file named temporary.png and checks that it is 300 by 300. That ties the test to the cropper's internal output details rather than the avatar flow. It should only check behaviour the user sees.

Right now the avatar test checks several things. It confirms the crop request uses UCrop.REQUEST_CROP. It builds the UCropActivity under Robolectric and checks that it returns RESULT_OK. Then it decodes temporary.png from screen.getExternalCacheDir() and asserts a width and height of 300. After that it feeds the cropper's result intent back into the screen and waits for updated to become non-null. The decode step depends on the file name, the cache location and how the cropper writes pixels under Robolectric. If BitmapFactory returns null, the test probably fails with a null pointer error instead of a clear assertion message.

I could guard the decode with a null check, or pass the expected output path in from the test. Either way the test would still be checking cropper details rather than our code. So I am dropping the bitmap check. The test still has to confirm three things: the request code, a successful crop result, and that handing that result back leads to an avatar update. The Bitmap and File imports may now be unused, so that needs a look.